MessageDialog and IntegerDocument now belong under the com.dalmetro packages, but this dialog still imports them from com.zalvaLix.pcgui and com.zalvaLix.util.text. Point these references at the com.dalmetro locations so the dialog builds against the relocated classes and stays consistent with other code already using com.dalmetro.

This dialog imports MessageDialog from com.zalvaLix.pcgui and IntegerDocument from com.zalvaLix.util.text. The same file already imports IGroupVersionNetworkElement from com.dalmetro, so it mixes both roots. These two classes are being moved to com.dalmetro.pcgui and com.dalmetro.util.text. Once the old copies go away, these imports will break. Because the class names stay the same, only the two import lines need to change. The code that uses them can stay as it is. Everything else keeps its com.zalvaLix import: ControlDialog, GlobalResources, ProcessWindow, the comp widgets, the models and MLSupport.

I also considered keeping the classes under zalvaLix with forwarding subclasses. That would leave two names for one class, so moving the imports outright is cleaner. The same change has to go into every dialog and helper that imports either class, including the near-identical multi-NE CFM MA dialog. After the move I should search for any leftover com.zalvaLix references to these two classes. There is no behaviour to test, so the check is that the project compiles and these dialogs still show messages and limit text fields to integers.